The settings screen still reads the signed-in user through the old account.AccountManager and its getCurrentUser() call. The rest of the app is moving to the single AccountManager in app.database.migration, whose user accessor is getUserInfo(). The settings screen should use that same manager to decide whether someone is logged in. Then the logout row, its colours and the logout dialog all follow the same login state as the other screens.

MySettingsActivity checks AccountManager.getInstance().getCurrentUser().isLogin() in three places. In initData it decides whether the logout row and its dividers become visible. In the theme pass it picks the colours of logoutDescText and deleteAccountDescText. In onClick for logoutRow it decides whether the logout options dialog opens. All three go through the old account.AccountManager. Other classes have several accessor names for the user: getCurrentUser, getLoginInfo and getCurrentAccount. They are being moved to app.database.migration.AccountManager, whose user accessor is getUserInfo(). That manager's doc says the signed-in user lives in the "userInfo" preferences, written by LoginResultSaver. If this screen keeps the old class, it could disagree with the rest of the app about who is logged in. It would also break outright if the old class goes away.

The fix is narrow. I switch the import and call getUserInfo().isLogin() at the same three sites, and leave the logic as it is. I could add a shim with the old getCurrentUser name on the new manager, but that would keep the accessor names split, which is the very problem. I still need to check that the UserInfo returned by getUserInfo() has isLogin() with the same meaning as before. I also need to check what it returns when no one is signed in, so the calls do not hit a null. A test should pin down that the logout row is visible and the dialog opens only when logged in, and that both stay hidden or closed when logged out.